After the app is closed and opened again, pressing Play on an album's detail screen does not reliably play that album's songs. It should queue exactly the album's songs every time, not only in the first session, so that reopening the app never breaks album playback.

On launch, PlayerFragment restores playback by cloning the application's song list into MusicPlayerService.songArrayList and setting currentPosition to 0. It then sends a pause so the list loads without playing. Those are static fields on the service, so they outlive the activity. Probably other static playing-stage state from the previous session survives as well. The restore path resets the list and the position but not that stage, so the album's Play request probably meets stale state and does not replace the queue with the album's songs. I still need to check exactly how the album play path reads that stage.

I'd rather reset the stage where the list is replaced, by calling MusicPlayerService.clearPlayingStage() right after the list and position are set, than patch the album screen's Play handler. Patching the handler would fix only one caller and leave the restored state inconsistent for any other. The test should open the albums tab, open the first album and press Play, then expect the queue "[One, Two]". Next it destroys the activity, relaunches, and waits for a fresh load that restores the full three-song queue. Running this cycle twice shows that the second session still plays the album.